Sorting the stock list by change percentage (zf) or current price (now), in either direction, is unreliable. When two entries have equal values, the comparator breaks the Comparator contract. That can make the sort throw "Comparison method violates its general contract!" or order ties inconsistently. Sorting should be stable and contract-correct.

The comparator in NiuguRvActivity switches on type. Cases 2 and -2 sort by getZf(), and cases 1 and -1 sort by getNow(). Each case uses a ternary on >= that never returns 0. So for equal values, compare(a, b) and compare(b, a) both return 1 in the ascending cases and both return -1 in the descending cases. That breaks antisymmetry. TimSort can detect it and throw IllegalArgumentException, and even when it doesn't, ties come out in arbitrary order. NaN values are also handled inconsistently, because every comparison involving NaN is false.

I'll use Float.compare. It returns 0 for equal values and gives a total order that includes NaN and signed zero. For the descending cases I swap the arguments rather than negate the result. The default case already returns 0 and stays as it is. The same pattern exists in the comparators in BaseFaceFragment and MainMoneyFragment, so they get the same fix. A test should check that compare is 0 for equal values and antisymmetric for each type. It should also sort a list with many duplicate values without throwing.